The manage-subscription screen's binding class does not use the standard AndroidX view-binding contract. It implements an interface and calls a child-lookup helper whose names, `nta` and `ota.a`, are unclear. So it cannot be used wherever a normal view binding is expected. That blocks an end-to-end test of the cancellation flow that starts from the manage-subscription screen's cancel link. The binding should conform to the library's view-binding contract, as the cancellation discount screen's binding should too. Its behaviour must not change: the same children, the same lookup order, and the same missing-view error.

Today `FragmentManageSubscriptionBinding` declares that it implements `nta`. Its bind routine resolves each required child through `ota.a(view, id)`. It checks them in a fixed order: `btnKeepPremium`, `clContent`, the two included subscription cards, `toolbar`, then the five text views. Before each lookup it sets `id`, so the first missing one leaves its ID behind for the error message. The root is cast to `ConstraintLayout` and passed as both `rootView` and `containerLayout`. Each included card is handed to `ItemSubscriptionBinding.bind` as soon as it is found. The logic is sound. The trouble is what it depends on. The meaning of `nta` and `ota.a` is unclear, and the fragment code and test setup probably expect an `androidx.viewbinding.ViewBinding`. So this class does not fit into the screen as the app wires it.

The cleanest fix is to adopt the library contract directly. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could replace each lookup with a plain `view.findViewById`, the way the new `ItemSubscriptionBinding` fills its fields. But this class relies on null results to report which required view is missing. Keeping the library's lookup helper keeps it shaped like the other generated-style bindings. Writing a local wrapper with a new name would just repeat the current problem. I will leave the nesting, the order of checks, the `id` bookkeeping and the constructor argument order (root, button, clContent, root again) exactly as they are. Only the interface and the lookup calls change.

Some edge cases need to keep behaving as before. A missing child inside an included card still makes `ItemSubscriptionBinding.bind` fail before the later IDs are checked, if that binding enforces its children at all. The new card binding simply calls `findViewById` and does no null check, so that part probably deserves a look. The unconditional cast of the root to `ConstraintLayout` stays. I also need to confirm that the existing `getRoot` matches the signature `ViewBinding` requires, with the `@NonNull` return.

The same swap applies to `CancellationDiscountBinding`. It currently implements `nta` and looks children up through `ChildViews.findById`. It uses a labelled-break pattern rather than nesting, and its order and null checks must be preserved as well. `ItemSubscriptionBinding` has to exist as a `ViewBinding` exposing the card's progress bar, title, price, discount, original-price and strike-through views, because both screens read them. The module also needs the viewbinding artifact on its classpath, which is still to check.

The test should walk the real flow under Robolectric. It seeds `Purchases` with a current offering holding annual and monthly packages, plus a separate discount offering. It marks the `mealplanner` entitlement active. From there it opens manage subscription, taps the cancel link, passes the first page, and ticks a reason, since continuing should stay blocked until one is ticked. It then sees the discount offer, reaches the farewell, and lands on the profile after the farewell's cancel button. Teardown resets entitlements and offerings before `stopKoin`, so later tests start clean. Inflating each screen in that walk confirms that every binding finds all of its required children.